When the network scan sees several controllers of the same network, the offered option should be the one nearest the player, whatever order the chunks are scanned in. The rules test only covers the case where the nearer block is seen first. A case where a slightly farther block of the same network is scanned first needs coverage so that behaviour cannot regress unnoticed.

The existing test in RulesTest already places two controllers of one network. One is `nearest`. The other is 3.71 away against 3.61, so both round to 4, and it sits in a chunk scanned later. That proves an equal rounded distance found later does not replace the earlier, truly nearer block. The mirror case is missing. If the scan keeps whichever block it met first whenever the stored, rounded distances tie, a farther block seen first could win. I add a second `Network` with a controller at (1005, 66, 0), 3.13 away and stored as 3, scanned first. I then add `nearerScannedLater` at (1008, 65, 3), 3.002 away. The expected option set must contain `nearerScannedLater` and not the 1005 block. Comparing exact distances, not just the rounded values, is what makes this pass. Only the test file changes, so I expect the current scan already compares that way, and this pins it down.

Adding one more network pushes the expected row of (1008, 64, z) options back by one. The range goes from 4..10 to 4..9, and the total stays at eight options. That is probably because the options list has a fixed limit, which I should confirm. The sortedness check on `distances` stays as is and still has to hold with the new entry.